The generated injection classes for AccountViewModel are written against in-house provider and field-injector interfaces rather than the standard javax.inject and Dagger contracts. The same holds for the matching factory and for the subscription view model's factory and injector, where the interface names are unclear. The Dagger component therefore cannot use these classes directly, and the code is harder to follow than it needs to be. They should implement the standard Dagger contracts and accept standard javax.inject providers. Construction arguments, their order and the fields each one fills must stay exactly as they are today.

AccountViewModelMembersInjector holds eleven providers and fills the fields of an AccountViewModel that already exists. Seven of those fields come through LoginViewModelMembersInjector and four belong to AccountViewModel itself. Every provider is typed as providers.InstanceProvider, and the class implements injectors.FieldInjector. The static create() takes the same eleven providers in constructor order and returns a FieldInjector<AccountViewModel>. None of these types is the javax.inject or Dagger contract, which is what keeps the class from fitting the component graph. The sibling classes have the same problem. AccountViewModelFactory implements factories.InstanceFactory. The subscription factory and injector use a_2, b_2 and bq.b_2, and the meaning of those names is unclear.

I want this class to accept javax.inject.Provider and implement dagger.MembersInjector, and I want the factory beside it to implement dagger.internal.Factory. I could leave the in-house interfaces in place and wrap them in adapters. That would add a layer of indirection, and it would leave two parallel vocabularies for the same idea. Since these classes are plain wiring, it is cleaner to move the field types, constructor parameters and create() signature onto the standard types. Every field name, the constructor order and the assignments stay the same.

Parameter order is the real risk. accountControllerProvider and accountControllerProvider2 are both AccountController. preferenceProvider and preferencesProvider are both BratalioPreferences. The comment on create() already warns that swapping either pair still compiles. While I change every parameter type, I have to keep each position exactly where it is. I also have to keep create() forwarding its arguments in the same order it does now. Putting the two accountController providers side by side, or the two preference providers, is exactly where a reorder would slip through without any error.

The body of injectMembers and the static inject helpers need a look before I assume they are fine. If InstanceProvider's accessor is not named get(), every call that reads a provider has to change to Provider.get(). If FieldInjector's single method is not named injectMembers, the override has to be renamed to satisfy MembersInjector. Both are probably straightforward, but I should confirm them rather than trust the imports alone.

Beyond this file, the factory has to move to Factory in step, and so do the subscription injector and factory. Their comments say they share a provider list that must stay aligned. Anything that calls create() and stores the result as a FieldInjector or InstanceFactory needs updating, and so does the component or module that builds these objects. Once nothing refers to the old in-house interfaces, they can probably be dropped, but I should check for other users first.

A test should build the injector with distinct stub providers for every slot, especially the two AccountController slots and the two BratalioPreferences slots. After injecting a fresh AccountViewModel, it should assert that each field holds the instance from its intended provider. It should also check that create() returns a MembersInjector that behaves the same as calling the constructor directly. A matching check on the factory should confirm that each get() returns a new view model with the same wiring.